The data-binding implementations check and notify variables by raw integer ids such as 40. Those numbers silently stop lining up with the project's generated binding-id table whenever variables are added or reordered. Then setVariable rejects the item and observers hear the wrong property. Ids should always track their named variables.

Today ItemServePlantBindingImpl accepts a variable in setVariable only when variableId equals the literal 40. setItem then calls notifyPropertyChanged(40). Nothing ties 40 to a named variable, so the two checks agree with each other but possibly not with the id that callers get from the project's BR class. If the id table shifts, setItem stops being reached through setVariable and observers listen for the wrong id.

I'll import com.ixnemex.huahuayouxuan.BR and use BR.plant in both places. That keeps the check and the notification tied to one symbol, and the compiler keeps them current. I'll update the comment to match. I could just renumber the literal, but it would drift again. The same replacement applies across the other binding classes, each with its own BR field. Where a file doesn't import BR I'll need to import it or fully qualify it. I still need to confirm that the BR field name really is plant for this layout.

A test should call setVariable(BR.plant, item) and expect true. It should also check that an observer registered for BR.plant is notified.